Every screen that talks to the server through OkHttpManager reacts to the reply by switching on bare numbers: 1 for success, 0 for failure, -1 for a network error. Nothing in the handlers says what those numbers mean, and a few of the Chinese comments are the only hint. This covers the K-line exercise game screen and many others. Anyone reading or changing these screens has to remember the mapping, and a typo or a change to the codes would break screens without any warning. The result codes should be named, with exactly the same behaviour as today.

In the exercise game activity there are several Handler subclasses: the rank count, the buy and sell order calls, the game data fetch, the encrypted start request and the end-of-game request. Each one switches on msg.what. Case 1 parses msg.obj as JSON into a bean such as ExerciseRankBean, KGameBean, StartKBeanEncrypt or EndKlineBean. Cases 0 and -1 mostly show the "网络异常，请稍后再试" toast. In the buy handlers they also reset clickTag, and in one handler they make btnExerciseGameBuy clickable again. The rank handler only has a success branch. The other screens follow the same pattern, including the login, registration, news, course purchase and beneficiary screens.

The problem is not a wrong result. The contract between OkHttpManager and its callers lives only in literals that are copied everywhere. So I want the three outcomes named once, as ok_success, ok_fail and ok_error on OkHttpManager, and I want every handler to refer to those names. Putting them on OkHttpManager keeps the meaning next to the code that posts the messages, which is probably where a reader will look first.

I could switch the handlers to an enum, or turn each switch into if/else calls against helper methods. But msg.what is an int that Android's Message carries, so an enum would need a conversion step in every handler, and rewriting the switches would touch the logic of dozens of branches for no gain. Keeping the switch statements and changing only the case labels leaves each handler's body exactly as it is. That matters in the buy handlers, where the sellFlag toggling and the clickTag resets are delicate.

Java allows a name as a case label only if it is a compile-time constant. So the three fields must be static final ints initialised with literals, and they must be distinct. Their values have to stay 1, 0 and -1, or every handler quietly changes branches. I still need to check whether OkHttpManager already declares these fields and with what values. Whatever the answer, the code that builds and sends the Message there should use the same names, so that the sender and the receivers cannot drift apart. Some handlers use other what values as well. NewsActivity, for example, has a case that advances startIndex and calls getData() again. Those values must not collide with the three named ones, and I need to confirm that they don't.

The change reaches well beyond this activity. Every file with the same switch pattern gets the same label substitution, including ExerciseResultActivity, where the fail and error cases fall through to one shared block. I keep the existing comments next to the cases, such as 成功, 失败 and 网络异常. A few comments that explain the old codes in prose, like the one in NewClassBuyFragmentItem about what 1, 0 and -1 carry, can stay for now, but they should eventually refer to the names.

Since behaviour should not change at all, a test should pin down that the success, fail and error constants equal 1, 0 and -1 and are all different. It should also check that the sender posts those same values. On the handler side, a handler driven with a message for each named outcome should take the same branch as before. For example, the buy handler should restore clickTag on both fail and error, and the rank handler should ignore anything that is not success.